The preload section of the stats report leaves several fields empty that the app can now supply: the app update mode, the link prefetch policy, whether the preload service is ready, the download storage type, the privacy state and the network signal strength. Text wrapping is flattened to a single "wrapped" value, and the install stamp carries the ping account count where a timestamp is wanted. Fill these fields from the real settings and device state, report text wrap by its actual mode, and keep the processor flags exactly as they are reported today, so that analytics describe each install accurately.

Right now the report filler in OspManager skips fields on purpose, with comments saying so. The update field (a Phase4) stays unset because the settings keep no update mode. The link prefetch LinkInfo stays unset for the same reason. Boolean 33 (preload service ready) has no source, the download storage Kind4 has none, and int 1 of the network info (signal strength) is never written. Text wrap is read as a raw `text_wrap` int, and any nonzero value becomes Alignment.LEFT. The install stamp uses AvroStats.getOspAccounts(). SettingsManager now provides getUpdateMode, isPrefetchOverridden, getPrefetchPolicy and getTextWrapMode, so those gaps can be closed.

The mappings follow. For the update mode, ENABLED becomes Phase4.ZERO, ENABLED_NOTIFY becomes ONE, and SETTINGS_DEFAULT becomes TWO. For prefetch, an override wins over any policy and gives LinkInfo.OVERRIDDEN. Otherwise each PrefetchPolicy value maps to the LinkInfo value of the same name, and anything unmatched leaves null. For text wrap, ALWAYS and SMALL map to the Alignment values of those names, and mode 0 ("never") leaves null. I also write boolean 33 from ServiceHolder.get().isReady(), the storage type from DownloadFileUtils.getStorageType(), the privacy state from AppContext.getPrivacy().getState(), and the strength from status.getStrength(). The install stamp switches to AvroStats.getTimestamp(). The compression, alignment and prefetch values are now passed to setValue even when they are null. I still need to check that setValue(null) leaves a field unset and does not clear or crash.

The processor flags are computed here with a private hasAbi over Build.SUPPORTED_ABIS and a hasCpuFeature that parses /proc/cpuinfo once into a static set. That is device knowledge, not stats logic. DeviceInfo is the obvious home, and it already has isX86, so the helpers move there behind named methods such as isArm64, hasNeon and hasSse3. The feature words must stay exactly the same. SSE3 is "pni", NEON includes "asimd", VFP includes "fp", and "arm" means armeabi or armeabi-v7a. Otherwise flag values would silently shift. The casting check follows the same reasoning. The inline MediaRouter query is replaced with MediaRouteManager.isActive(), which probably encodes the same non-default-route test, but I should confirm that before relying on it.

The enum constants used here, Mode4, Tier4 and Phase, currently carry numbered names with comments explaining them. I rename them to what they mean: CUSTOM/SYSTEM/DEFAULT, LEGACY_INSTALL/NOT_SET/ADDED/NOT_ADDED, and NO_FLAGS/UNAVAILABLE/NOT_ACCEPTED/ACCEPTED. Then the comments can go. The ordinals must not change, so the reported numbers stay the same.

Alongside this, some wiring leaves the class. The anonymous SearchEngineListener becomes a TimestampListener, and the inline EventBus subscriber for downloads is dropped. onDownloadChanged now takes a DownloadChange. A restored download is tracked even without a usable URL, and removal still clears both id sets. I need to check where DownloadChange events now originate, so that active and paused counts keep flowing. I also add small helpers for search type lists and for last-page URL, title and private state. Their access$-style names are unclear, and I should check that their callers pass the right arguments. toSortedNames is narrowed to Set<BrowserFeature>, and onSessionStart gets @Override.

Edge cases need care. TextWrapMode.values()[getInt("text_wrap")] throws if the stored int is out of range, and so do the update and prefetch lookups. These ordinal reads are probably worth guarding. Tests should pin down the following:
- each update mode and prefetch policy maps to its value, and an override beats the policy;
- text wrap 0 leaves alignment unset, while 1 and 2 give ALWAYS and SMALL;
- a restored download with an empty URL is counted;
- processor flags computed through DeviceInfo match the old results for a sample cpuinfo;
- the install stamp is a timestamp.